ErrorMessenger and the other error-toast paths call the toast helper through short, unclear names such as d.a.a.e_2.a. No one can tell from reading them what kind of message is shown. They should call the Toasty library directly under its real names, so the error toasts stay the same but the code is readable.

Today showError maps status codes to messages. A code in 500–600 inclusive shows "Something went wrong, try later". A 403 shows "Access Denied", a 204 shows "No content found", and any other code above 400 shows "Record not found". Each message goes through d.a.a.e_2.a(context, message, 0).show(). The class has no import for that helper; it is only reached through a fully qualified name that says nothing. The callbacks that use the same helper, such as AttendanceCallback and LeaveRecordsCallback, are moving to es.dmoral.toasty.Toasty. So I import Toasty here and call Toasty.error, keeping the same context, text and duration 0.

I use error and not a neutral style because every branch here reports a failure. In LeaveActivity the validation prompts use e_2.c, which I am mapping to Toasty.warning. That suggests e_2.a is probably the error variant. The branch order and bounds stay the same. A code of 401 or 402 still falls through to "Record not found", and a code of 400 shows nothing. A test should check the message text for each branch, and check that 400 and 200 produce no toast.